The corner-marker drawing in BonusBox calls drawRegion with bare transform numbers (2, 1, 3), so a reader cannot tell which copy is mirrored, flipped or rotated without looking up the MIDP tables. The same magic numbers appear in other screens' drawRegion calls. I want these calls to say which transform they use, with exactly the same output on screen, so the drawing code is easier to read and maintain.

Right now BonusBox draws one corner piece of whereObjImage at markX, markY with GameUtil.drawImage. It then mirrors that piece into the other three corners with GameUtil.graphics.drawRegion, at markX + 65, at markY + 65, and at both offsets. The transforms are the literals 2, 1 and 3. In MIDP these are horizontal mirror, mirror plus 180 degrees (a vertical flip), and a 180-degree rotation. The code works, but the numbers hide the intent. I'm replacing them with the matching constants in javax.microedition.lcdui.game.Sprite, which means importing that class: TRANS_MIRROR for 2, TRANS_MIRROR_ROT180 for 1, TRANS_ROT180 for 3. I could define my own named constants in GameUtil, but Sprite already defines these values and the platform documents them under those names, so a second copy would only add something to keep in sync.

The values are identical, so the source rectangle, positions and anchor 0 stay exactly as they are and nothing should render differently. The only risk is picking the wrong constant, especially for 1, so I'll check each one against the Sprite values. I'm making the same substitution in the other screens that use literal transforms: SkinSelectScreen, SettingsScreen, CreditsMenu, PaperObstacleScreen, ObstacleScene and BrainGame2. A visual check of the four corners before and after should pin this down.